The insert adapter for the weather tables (weather_current, daily, hourly and alerts) does not fit Room's usual insertion API. It extends a base class with an unclear name, overrides methods called c() and e(), binds through a different statement type, and passes the value before the index in its double bindings. That makes it hard to read and likely to break as the weather database moves onto standard Room types. The adapter should work as an ordinary Room insertion adapter, and every column should land at the same placeholder as it does today.

Today WeatherEntityInsertAdapter extends n_2<Any>, a base class whose name tells me nothing. It supplies the SQL through an override named c() and binds rows through e(SqlStatement, Any). The kind field picks the table, with 0 for weather_current. Each branch casts value to the matching entity and binds its columns in order. Text goes through bindText, and integers go through bindLong(index, value). Doubles are the odd case: they go through bindDouble(value, index), with the value first. Nested objects are flattened into fixed column ranges, and every slot is bound to NULL when the object is absent. Rain and Snow fill 19–22 in current and 17–20 in hourly, and Temp and FeelsLike fill 21–30 in daily. The weatherState list and the alert tags are stored as Gson JSON text.

The schema side is moving to RoomOpenHelper.Delegate with SupportSQLiteDatabase and execSQL. Another EntityInsertAdapter in the project already extends androidx.room.EntityInsertionAdapter and binds with SupportSQLiteStatement. The clean fix is for this adapter to do the same. It should extend EntityInsertionAdapter<Any>(database), override createQuery() and bind(SupportSQLiteStatement, Any), and use bindString instead of bindText. The one real trap is the double calls, because SupportSQLiteStatement.bindDouble takes the index first. Every one of them has to be flipped to bindDouble(index, value). I will leave the query strings, the column numbering, and the null-fill branches for nested objects exactly as they are.

I could fold these four tables into the other multi-kind EntityInsertAdapter, which is gaining kinds 8 and 9 for weather_location and weather_air_pollution. I would rather not. This class takes a WeatherDaoImpl and a WeatherDatabase_Impl and has its own numbering for kind, starting at 0. Merging them would mean renumbering kinds that the DAO probably relies on, and it would mix the weather tables with unrelated ones like article_reactions. Keeping the class and changing only its base type and statement calls keeps the churn small.

Nullability needs care once the calls go through Kotlin-typed parameters. The daily and hourly entities declare their fields as val in the same module, and the code tests each one for null just before using it. That means smart casts apply and no assertions are needed. CurrentWeatherEntity is probably different, for example with var properties or declared elsewhere, so its fields do not smart-cast. In that branch I add !! after each null check; the check itself guarantees the !! cannot fire. The Rain and Snow fields appear to smart-cast already. The Gson null checks stay as they are. toJson writes the text "null" rather than returning null, so the NULL branch is effectively unreachable, but it is harmless.

Beyond this class, the code that builds the adapter in WeatherDaoImpl still needs a look. It must now pass the database as a Room type. Any caller that invoked c() or e() directly would also need updating. The other files in the weather database need the same conversion to the standard Room API.

A test should insert one entity of each kind into an in-memory database and read every column back. One version should have all values set, checking that each double lands in its intended column and not shifted by the old argument order. Another should have every nullable field null, including null Rain, Snow, Temp and FeelsLike, so all those slots read as NULL. The test should also check that inserting the same locationId twice in weather_current replaces the row. Finally, passing the wrong entity type for a kind should throw ClassCastException.